The toolbar's "Фильтры" opens the filters drawer at the end of the screen, but choosing a filter there (such as the reserve filter) does nothing. The filters entry also stays visible while search is open. Filters should work as they do in the main drawer, and should hide during search.

Right now `filterMenuItem` is looked up by `R.id.action_filters`. The toolbar's filters entry is probably `R.id.complex_menu_item`, so the field points at the wrong item, or at nothing. The code that hides the filters while search is expanded then acts on the wrong thing. Separately, only `nav_view` gets a `MainOperationCallback(this, 5)` as its item listener. The `nav_filters` NavigationView has no listener, so taps on its items are ignored.

I'll look `filterMenuItem` up by `complex_menu_item`. I'll give `nav_filters` the same kind of callback, with the same argument, rather than writing a separate handler. The main drawer's callback probably already knows the filter actions, and sharing it keeps both drawers behaving the same. I still need to check that the callback closes the right drawer once a filter item is chosen. Tests should cover three things. Tapping the toolbar item opens the END drawer. Picking the reserve filter checks `filterSwitch` and narrows the list to the user's own tasks. Expanding search hides `filterMenuItem`, and pressing back shows it again along with every operation.